The Buses screen lists the shown routes and, after a tap, a route's stops, but it shows no live vehicles. Each shown route should list its current buses beneath it. These come from the route's vehicles endpoint and are refreshed on the stored refresh interval while the screen is open. Without this, riders see the routes but cannot tell where any bus is.

Today OhioStateBusViewModel only loads a route's stops through loadRouteStops. It publishes them in routeStops. The refresh loop's startVehiclePredictions schedules a call to viewModel.loadVehiclePredictions and reads the view model for the stored refresh intervals. Neither of those exists on the view model yet, so the vehicle path has nothing to drive it. I add refreshIntervals, which exposes appRepository so the scheduling helper can look up the stored interval for its key. I also add loadVehiclePredictions, which takes the current shown routes from the first value of stops. For each route it fetches fetchVehicleRoutes on Dispatchers.IO and keeps only the Success results as BusRouteVehicleBusTimeResponse.vehicles. It tags each vehicle with its busRoute and wraps them as BusRouteWithVehicles into routeVehiclesState.

I replace the whole list on each poll rather than merging. That way routes that failed or disappeared drop out, and a failed route is just skipped. A null stops value becomes an empty list, and a missing route code becomes an empty string. The screen needs to collect routeVehiclesState and list each route's vehicle titles under it. The screen test should wait for "Green Loop B31" and check that it appears after "Green Loop".